Across the app, many unrelated methods share the name onTitleReceived, and none of them has anything to do with receiving a title. In the search history screen, the method with that name saves a keyword and then either opens the search results or hands the keyword back to the caller. A reader who meets a call to onTitleReceived from the search box, the hot words, the history list or the result list cannot tell what it does. The method should carry a name that says it submits the chosen keyword. Behaviour must stay exactly as it is.

In this activity, the private onTitleReceived(String title) method is the single exit point for a chosen search term. It hides the keyboard. If there is no "from" extra, it opens the result screen with the keyword. Otherwise it returns the keyword to the caller as the "words" result. It is called from several places: the search button listener, which falls back to searchWord when the input is blank; the hot-word, history and search-result item click listeners; and the key handler. The key handler uses the hint when searchWord is set and the input is blank after trimming, and uses the raw input text otherwise. The name says nothing about any of that. The same name is also reused in other classes for adding comments, removing cart items, requesting QQ user info, logging lifecycle events and the letter-touch callback. That reuse makes searching for the name useless.

I'll rename it to submitKeyword, which describes what the caller gets. The method is private, so only the call sites in this class change. I'll keep the parameter and the body as they are. That includes the existing comment saying the keyword is saved before the jump or the result. The other classes get their own descriptive names in the same sweep. The shared letter-touch interface is one place where the rename has to be coordinated, between the interface, the view that fires it and its implementer, because an override has to keep matching; the package-private comment method is another, because EntityInfoActivity$3 calls it.

Nothing about the behaviour should change. Each call site should keep passing exactly what it passes today: the trimmed-empty fallback to searchWord, the hint fallback on key events, and the raw positional lookups into hotWords, historyWords and searchResults. A test only needs to confirm that tapping a history or hot word still yields the same result-screen launch or returned "words" extra, depending on whether the "from" extra is present.